The app-wide singleton is currently called AppContext. The name says nothing of what the class does, and it is easy to mix up with Android's own Context. It is being renamed across the codebase. This GCM listener service still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new controller and keep the same behaviour: initialisation, logging, and handing the message to CQService.

CQGcmListenerService receives downstream GCM messages in its override of a(String, Bundle). It first calls AppContext.getInstance().init(this). This happens before anything else because the service can run when the activity has never started. It then reads messageId from the bundle and logs a debug line. Next it takes the Context from the singleton and builds an Intent for CQService with the action "HandleNotification", then calls context.startService. Any exception is logged through the singleton's error method, and the message includes the messageId. The rename to RuntimeController also reaches the other receivers and plugins. So every AppContext reference here, including the import, must move to the new name or the build breaks.

This is a rename only. The call order must not change: init(this) still has to come before any other use of the controller, or getContext() could return nothing when the process was started cold by a push. I'll update the explanatory comment so it names RuntimeController. The empty-payload guard, the debug, error and getContext calls, and the intent extras all stay as they are. A test should deliver a bundle containing messageId to a fresh process and check that CQService receives a "HandleNotification" intent. It should also check that an empty bundle starts no service.